In the timer screen, if a timer-delete acknowledgement arrives when no delete is pending, such as a duplicate ack, the app removes another timer at the stale position or crashes when that position is past the end of the list. Acks with nothing pending should be ignored.

Today `deleteIndex` is a plain int that starts at 0 and is never cleared. In the handler branch for a delete acknowledgement, `mTimerList.remove(deleteIndex)` runs unconditionally. The existing comment already admits the problem: a second ack removes a timer at the old index. If the list has shrunk so that index is out of range, it throws. Only one delete is tracked at a time, and I'm keeping that design. I just need a way to say "nothing pending".

I'll use -1 as the sentinel. `deleteIndex` will start at -1 and go back to -1 right after a successful removal. The ack branch will break out early when `deleteIndex < 0`. This skips the removal and the hiding or refreshing of the list view that follows it. I'm not adding a separate boolean, because the index already carries the state. The code that sets `deleteIndex` before sending a delete probably needs no change, but I should check it only assigns valid positions. A test should show that a second ack after one delete leaves the list untouched, and that an ack with no prior delete does nothing and does not throw.